Code across the app posts bus events through `EventBus` and `BusEvent` in `com.velrinix.onecar.core.rx`. Callers should move to the core package's `RxBus` and `RxEvent`, the names it now uses, so that all screens post through one consistently named bus. Event codes and payloads, such as 24001 carrying the chosen coupon, must stay unchanged.

In `ChooseCouponFragment`, the throttled click handler posts `new BusEvent(24001, data)` through `EventBus.getInstance()` and then finishes the activity. The same pattern repeats in many other places: the screenshot service, address pickers, invoice and rate screens, and the phone-change and bank-card flows. The core rx package offers `RxBus` and `RxEvent`, and I want every caller on those names. I keep this as a pure rename: same event code, same payload, same post-then-finish order. Subscribers keyed on code 24001 should see no difference.

I am not adding a compatibility alias, because I want no lingering uses of the old names. That means every import of `BusEvent` and `EventBus` in the project has to be switched in the same sweep, including Kotlin files like `PutAwaySuccessHandler`. Otherwise the build breaks. I still need to check that `RxEvent` has both the one-argument and the two-argument constructors, and that `RxBus` really has `getInstance()` and `post`. A test should pin down that choosing a coupon still delivers code 24001 with the coupon object to a subscriber before the activity closes.